When an FTP client uses a single-byte data table such as FTP_STANDARD_TABLE or a user table, without a multibyte host code page, the setting is lost on save, and reopening a client that has one can crash. The table should survive save and re-edit, and appear as SBDATACONN in the report.

When the client sheet loads, it falls back to the single-byte default only when both mbdataconn and sbdataconn are empty. Any other value goes to the parse that expects a "(host,net)" string. With row[23] at "SBCS", that parse reuses sbdataconn. A plain table name like FTP_STANDARD_TABLE has no comma, so substring throws. Today this rarely happens because the client main handler's save path also empties row[48], probably the source of sbdataconn, whenever the multibyte host is empty. That wipes the table the user chose. The server side has the same pair of problems with row[65] and row[84].

The fix has two sides that depend on each other. Saving must stop clearing the single-byte column, and loading must then accept a non-paren value without crashing. So the default branch should test whether sbdataconn starts with "(" rather than whether it is empty. I would rather make the load code tolerate table names than teach the parse about them. Only a paren pair is an encoding. A table name beside an empty multibyte string now takes the default path. A non-paren value beside a multibyte string still reaches the parse, and that needs a separate look. Tests should select the standard data table, save, edit again, press OK, and check that the report keeps "SBDATACONN FTP_STANDARD_TABLE" for both client and server.